In the colour picker dialog, picking a hue on the wheel or dragging the brightness bar does not update the colour swatch. Pressing OK reports a stale colour. OK should report the picked hue at the brightness the bar keeps, and the preview should follow every change.

HueWheelListener is attached to the brightness bar, HSVValueSlider, even though its name suggests otherwise. It sets selectedColor and the preview only in onColorSelected and ignores onColorChanging. The slider, though, reports both a brightness drag and a colour pushed into it through onColorChanging, probably its only report. So its values land in the ignored method and never reach the dialog. The hue wheel's BrightnessWheelListener forwards a final pick into the bar and then relies on the bar to report back. I am renaming the intermediate callback to onColorChanged across the listener interface, HSVColorWheel, the slider and both listeners. I also need to check that the wheel itself matches the new name, and that applyColor(value, true) really makes the slider report.

In HueWheelListener I move the recording into onColorChanged, leave onColorSelected empty, and rewrite the class comment to match. I prefer this to making the slider call onColorSelected, because the bar's reports happen on every drag step and are not final picks.

One test should pin down the outcome: start the dialog at a blue with half brightness, release on the wheel's hue-0 edge, and press OK. The result must be HSV(0, 1, 0.5). A second test should check that the wheel reports changes through onColorChanged and the release through onColorSelected.